The mobile flavour's application class no longer matches the rest of the project. The startup helpers it relies on have moved to other packages under other names: the provider manager and its preferences store, the worker factory, the release logging tree, the ads and Cast callbacks, the Koin setup, and the factory for the shared image loader. Some Java startup classes also read a constant from the application class that does not exist yet. As a result the app does not build. The goal is for it to compile and start up exactly as before.

Today `MotvApp.onCreate` does the following, in order:
- plants `AppLoggingTree` in Timber;
- reads the "provider" shared preferences;
- builds a `ProviderManager` over `ProviderPreferences` and publishes it as `ProviderManager.instance`;
- starts Koin with `provider.value`;
- calls `initGlobalState`, which swaps `SharedComponent.factory` under a class lock and clears `SharedComponent.instance`;
- initializes WorkManager through a `DelegatingWorkerFactory` holding `AppWorkerFactory`;
- attaches `CastContextCallback` to the Cast context task.

`initMobileAds` passes an `AdsInitializationListener`, and `startKoin` hands a `KoinAppSetup` to Koin's global `startKoin`. None of those names resolve anymore, so the fix is mostly re-pointing every reference to where the code now lives.

The mapping is as follows:
- `ProviderManager` becomes `app.push.ProviderFactory` and `ProviderPreferences` becomes `app.session.PrefsProviderStore`.
- The worker factory is `app.work.koin.KoinWorkerFactory`.
- The logging tree is `control.runner.ReleaseLogTree`.
- The ads listener is `app.startup.AdInitListener`, which now implements the real `OnInitializationCompleteListener`.
- The shared component is Coil's image loader, with `ImageLoaderProvider` as its factory. `initGlobalState` therefore locks on `Coil::class.java`, assigns `Coil.imageLoaderFactory`, and nulls `Coil.imageLoader` so the next access rebuilds it through the new factory.

`ProviderFactory` exposes the provider flow as `third` without a usable type. I cast it to `StateFlow<Provider>` with an unchecked suppression. The new `AppStateCollector` reads it the same way, so the two stay consistent.

Two replacements are not plain classes, and they need care. `ConfigAction` is a `Function1` that switches on a kind. Kind 0 casts its argument to `CastContext` and logs "Cast context initialized". Every kind except 0 and 1, unknown values included, treats the argument as a `GraphicsLayerScope`. So the Cast success listener has to be an explicit `OnSuccessListener<CastContext>` that calls `ConfigAction(0)`. Any kind other than 0 or 1 would send a `CastContext` into the graphics branch and fail the cast. Likewise, `StartupAction(0, this@MotvApp, provider)` takes the role of the Koin setup, and I invoke it inside the `startKoin` lambda on the `KoinApplication` receiver. I could keep the old names as thin aliases or wrappers, but that leaves two names for one thing. The Java callers have already moved to the new classes.

The Java classes `AdInitListener` and `ConfigAction` read `MotvApp.unusedZero` before their calls. For them to compile, `MotvApp` needs a companion `const val` with that name. It must be `const` so it appears as a static field on the class. Its value is 0 and nothing branches on it.

On edge cases: Koin permits only one global context per process. `startKoin` may therefore run only once from `onCreate`. `AppStateCollector` handles a provider change by calling `stopKoin` before calling `app.startKoin` and `app.initGlobalState` again. It skips the first emission with `drop(1)` and ignores repeats with `distinctUntilChanged`. Because its current value is passed into the Koin setup, the provider must still be read before Koin starts, which the ordering in `onCreate` keeps. The unchecked cast would throw at startup if `third` ever held something other than a `StateFlow<Provider>`, so that field's type probably deserves a look. WorkManager must still be initialized with the custom factory before any `getInstance` call.

A test should show that an enqueued `DeleteRealmFilesWorker` is built through `KoinWorkerFactory` from a named Koin factory and actually runs. The checks are:
- `main.realm` and its lock file are deleted;
- `other.txt` survives;
- `is_realm_files_cleaned` is set, polled up to a deadline.

It is also worth checking that a provider change restarts Koin and clears the image loader. The other files that reference the old names still need a sweep.